Two playback bugs need fixing. When a program moves on to the next one by itself and the user then pauses, the service keeps sending progress updates as if still playing, and the seek bar may lose its place. Separately, every play record is sent as a pause-type record. As a result, 最近收听 shows the wrong place for a program that has started and has not been paused since; it should show that program from its start. Both bugs make the player look unreliable.

In NewMusicService, startTimer builds a new Timer and assigns it to the timer field without touching whatever timer is already there. Resuming calls startPlay and then startTimer. The existing comment admits that startPlay can start its own timer on a direct start, and that a timer is started on every resume without cancelling the previous one. When the service advances to the next program, it probably goes through startPlay as well, so two timers can be alive. Pause, seekTo and onDestroy cancel only the one the field points to. The orphan keeps broadcasting notifyProgress every second, which would also explain a seek bar that jumps after a pause. The smallest fix is to have startTimer cancel any existing timer before it creates a new one. That way every call site is covered, and I don't have to track down each place that starts playback.

The statistics bug is in savePlayRecordVo. It always sets type 2, even though its callers already tell the two cases apart: a start passes the program's duration, and a pause passes -1. I'll set type 1 when progress is non-negative and type 2 when it is negative, and update the doc comment to match. The server-side handling of 最近收听 then probably treats a type 1 record as "start from the beginning".

For the tests, in the auto-advance case I wait for some progress, pause, and let the service settle briefly. Only then do I register a receiver on MusicServiceStatus, so it counts only ticks after the pause. Over a two-second window I assert that no notifyProgress arrives and that the bar still holds its place. In the resume case I wait until the latest statistic for program 10202 has type 1, go back to the grid, and open the album again. Then I assert that the view shows 三只小猪 with 00:00. I keep that check loose because the program may already have moved on to the next episode.